In SettleShowDataLambda, the loop that merges local product data into the placed-order items stores the result of ProductHelper.getProductMin in a variable named scope2. That name reads like a coroutine scope, not a product row, so the merge of flags and prices is harder to follow than it should be. Give it a clear name. Behaviour stays exactly the same.

For each entry in the order list, the loop runs an async lookup on scope with ProductHelper.getProductMin(list[i].productid) and awaits the result into scope2. If that result is non-null, it copies dscflag, labelflag, printflag, presentflag (into propresentflag), weighflag, combflag, specflag, curflag and mprice1 through mprice3 onto the item. If it is null, the server-sent values stay, as the comment says. The name scope2 sits right next to scope, which suggests a second coroutine scope. A reader has to look twice to see it is the product row. I'll rename it to product.

This is a pure local rename inside one block, so nothing outside it needs to change. The async/await structure stays, and so does the null check that keeps server values for items with no local row. I'm not touching the odd mapping of presentflag onto propresentflag either. No behaviour changes, so no new test is needed. An existing check that an item with a local row gets its flags and prices overwritten, and one without keeps the server values, would still hold. Compiling the file is the main thing to confirm.